In the face-time follow-up lesson, a child's recording is cut short when they leave the app mid-take. When the video stops in the background, the recording is ended, and when they come back the video plays on but the take does not. The answer is then judged on a fragment. The take should instead wait with the video and continue when it resumes. The saved audio should hold what was said before and after the break, but not the time away, and it should still be scored. Closing the lesson should also free the recorder properly.

Today `onAudioStop` calls `mAudioRecorder?.stop()` and `onAudioResume` does nothing for the recorder; a comment there admits the recorder cannot pause. A take interrupted by the app going to the background is finished early and never picks up again, even though `playerController` carries on with the video. The recorder class is gaining `pause` and `resume`, which hold the take so that what the microphone hears in between is left out. Calling those from the two lifecycle hooks is the direct fix. Ending the take and starting a new one on return would not work. `startRecord` writes each take to `FaceTimeMuxHelper.newRecordPath(mLessonId, questionKey)`, so a second take would overwrite the first half rather than join it.

Teardown changes too. The record-type-2 node and `onDestroy` should call `release` rather than `stop` or `cancel`. `release` ends a running take the way `stop` does, so the result still goes through `onProcessStop`. It then frees the underlying recorder once the file is written, or frees it at once if nothing is recording. A released recorder ignores `start`. That is harmless here, because `startRecord` builds a fresh `Recorder` for every node. In `onDestroy`, a take still running at teardown is now written out rather than thrown away. The score observer is removed right after, so a late result should probably not reach the dead activity, but that is worth a look.

While I am here, I will move this activity to the start listener's `onStart` default, to `addResult`, and to the `setStopCallback` extension in place of wrapping `RecorderStopCallback` by hand. Behaviour stays the same. A test should run a follow-up node, leave for about 3 s mid-take, and come back. It should check that an evaluation arrives and that the MP3 duration matches the play time before and after the break rather than including the time away.